The intent whitelist in IntentFilterPredicate relies on helper classes from the AdMob, Fyber and InMobi provider initializers to decide whether an intent targets an ad SDK's full-screen activity. That ties the core whitelist to those adapter modules. The filter should make the same accept or reject decisions for ad activities without depending on those initializer classes.

Right now `accepts` switches on `kind`. Cases 0, 1 and 2 delegate to static helpers on `AdMobProviderInitializer$configure$1`, `FyberProviderInitializer$configure$1` and `InMobiProviderInitializer$configure$1`. For Fyber and InMobi this means importing classes from the adapter packages. Case 3 already reads the intent's component directly and rejects an intent that has none. I plan to put the same logic inline: case 0 accepts only an exact class name of `com.google.android.gms.ads.AdActivity`, case 1 accepts class names starting with `com.fyber.inneractive.sdk`, and case 2 accepts those starting with `com.inmobi`. After that the two adapter imports are no longer needed. I am keeping the switch structure rather than introducing new predicate types, so the other cases stay as they are.

The main edge case is an implicit intent. `getComponent()` can be null, so each check has to guard against null first, which matches what case 3 already does. I still need to confirm that these strings agree with whatever the old helpers checked, especially exact match versus prefix match. I also need to look for other users of those helpers before anyone removes them. Tests should cover these points: an intent with no component is rejected in every case; the exact AdMob class is accepted and a similar name is not; and a class under each SDK prefix is accepted while an unrelated one is rejected.